In the banner view's ad-request path, the local holding the debug log text is named `what`, which says nothing about its purpose. As part of a readability cleanup of vague names across the SDK, it should get a descriptive name. Behaviour and log output must stay exactly the same.

When a banner ad request cannot go ahead, the `else` branch does one of two things. If `isShowing` is true, it builds a message telling the developer to add the banner view to the page first. Otherwise it increments `adLoadCount` and builds a message saying duplicate requests are being merged. Either way the result goes to `LogUtil.d`. The branch works correctly. The only issue is the local named `what`, which is easy to mistake for a message code or handler field in a class that also uses handler messages such as `MSG_REQUEST_AD_CONFIG`. Renaming it to `logMessage` makes its role clear.

This is a pure local rename. The two string literals, the `adLoadCount++` in the non-showing case, and the single `LogUtil.d` call all stay as they are. Inlining two separate log calls would also work, but keeping one call with a named variable changes the least. The other files in this cleanup rename placeholder parameters and locals in the same way, and none of them touch behaviour. No new test is needed. Existing tests should still see the same debug output, and merged requests should still count up.